Several Koin definitions in the DI factory obtain the Android Context through an opaque helper, `pg.d_2.j(scope)`, instead of the standard Koin accessor. Some definitions also spell out type arguments on `scope.get` that the constructor parameter already implies. One of these pulls in a `SerApi` import that exists only for that explicit type. The aim is factory code that reads like ordinary Koin module code, with clearer dependency wiring. The same objects must still be built with the same arguments, so behaviour does not change.

In `DefinitionFactory`, kinds 3 and 11 build `FileStore` and `HeaderInterceptor` by passing `pg.d_2.j(scope)`, which probably hands back the Android Context registered with Koin. The name tells a reader nothing. Koin already has `scope.androidContext()` for exactly this, and the sibling definition classes use the same helper for `SizeResolver` and the `MediaDatabase` context, so switching keeps them consistent. I need to add the `org.koin.android.ext.koin.androidContext` import. I also have to confirm that the helper really resolves the same `Context` that `androidContext()` returns. If it returned something else, such as a wrapped or application-specific context, this would change what `FileStore` and `HeaderInterceptor` receive, so that needs a look before I rely on it.

Kinds 14, 16 and 24 call `scope.get<SerApi>()`, `scope.get<SearchService>()` and `scope.get<CrclLoginService>()`. Each of these is the sole argument to a constructor whose parameter type already fixes what Koin should resolve. Dropping the explicit type argument lets inference supply it and resolves the same binding. I'm leaving it in place where the type matters beyond inference, for example the qualified `Retrofit` lookups with `StringQualifier("ser_retrofit")` and `"session_retrofit"`, and I'm not touching other kinds. With `SerApi` no longer named in the file, its import goes, and I should check nothing else in the file still uses it.

The edge case with inferred `get()` is overloading. If `SectionDetailRepository`, `SearchRepository` or `SendMailRepositoryCRCL` had a secondary constructor taking a different single type, inference could become ambiguous or pick a different binding. I should confirm each has only one applicable constructor. The `SearchService` and `CrclLoginService` imports look like they are still needed elsewhere in the file, or at least they aren't dropped, so the build will tell me if either has gone unused.

For tests, a Koin module check, such as `checkModules` or a verify test, should still resolve every definition here. It should assert that kinds 3 and 11 receive the application context and that kinds 14, 16 and 24 get the same instances they did before. A compile pass with the `SerApi` import gone confirms that no remaining reference depends on it.